The server code is cluttered with explicit casts to ExperimentPLC every time it reads an experiment out of a group's experiment list. This happens when toggling an experiment active or inactive, when picking a free experiment for a client, and when printing the experiment list. The casts make these lines hard to read and hide what type the list is meant to hold. A wrong element type would only show up as a failure at runtime. The related Beckhoff communication class also uses an outdated boxing idiom. I want this code to read cleanly and behave exactly as it does now.

Right now every access goes through p.getExperimentsList().get(k) and is wrapped in an (ExperimentPLC) cast before calling setActive, isAvailable, isActive, setAvailable, getPLCProgram or getPort. The switch on state does this: case 1 deactivates the experiment at position and case 2 activates it. The selection loop does it too: it takes the first experiment that is both available and active, marks it unavailable, copies the group's time into maxTime and returns it. The dump routine prints program, availability, port and active state. The casts exist because the experiment list is probably declared raw or with a wider element type, so the compiler cannot see these methods without them.

I will drop the casts at all of these call sites. This only compiles if getExperimentsList() hands back a list whose elements are statically ExperimentPLC, so I still need to check and, if needed, tighten the declaration in the experiments-group class. One alternative is to keep the casts and suppress the warnings. That leaves the runtime ClassCastException risk in place, while a typed list moves any mismatch to compile time. The selecting method must still declare ExperimentPLC, or a supertype, as its return type so the bare return compiles. While I am here I will tidy CommBeckoff. startComm will return the openPort result directly and rely on autoboxing instead of the deprecated new Long(...), and I will use plain Thread.sleep in place of the fully qualified name.

Behaviour must not change, and tests should pin that down. State 1 must clear the active flag and state 2 must set it. Selection must skip experiments that are unavailable or inactive, flip the chosen one to unavailable, set maxTime from the group and return that same object. The printed lines for each experiment should be identical to today's. startComm should still yield the port state openPort reports.